A unit's patrol order state can be read but not changed after it is assigned. We can't move a patrol or search centre, or mark territory as reached or not reached, without reissuing the whole order. Editing an active patrol in place should work, and the patrol logic needs to update territory progress.

The mixin on the PMC order state exposes getters through the bridge interfaces: territory post, reached, lost, patrol mode, patrol origin and cruise route. The only way to change anything is with list operations on the route returned by sewv$getCruiseRoute. The origin and the territory-reached flag have no setters. The new patrol support code needs to move a patrol's origin when it is edited, through moveOrigin, and it goes through IVehiclePatrol. So the interface needs sewv$setPatrolOrigin, and this mixin has to implement it by writing tacz_sewv$patrolOrigin directly, accepting null.

I add sewv$setTerritoryReached in the same mixin. That bridge interface still needs a check to confirm it declares the method. Cruise nodes are already mutable through the returned list, so they need no setter.

A test should cover two things. First, moveOrigin updates what sewv$getPatrolOrigin returns, and a final edit clears the stored waypoint. Second, sewv$hasReachedTerritoryPost is true only when the territory post is set and reached is true.